Toasts shown through ToastUtil always appear for the long duration, even when the caller asks for a short one. The utility should honour the requested duration. Its shared handler should also work when the utility is first touched from a non-UI thread.

Right now the show method receives a duration, but inside the try block it sets the custom layout on Toaster and then calls showLong unconditionally. The catch fallback calls showLong too. So every toast lasts the long time no matter what the caller passes. I'll branch on duration: Toast.LENGTH_SHORT goes to showShort, and anything else stays on showLong. Doing the same in the catch path keeps the fallback consistent. Any unexpected value therefore still behaves as it does today.

Separately, mHandler is created with the no-argument Handler constructor in a static field. That binds it to whatever thread's looper is current when the class first loads, and it probably fails on a thread without a looper. Passing Looper.getMainLooper() ties the cancelRunnable scheduling to the UI thread. A test should check that a short request reaches showShort and a long one reaches showLong, on both the normal and fallback paths.